The database's DAO accessors are named after the wrong things. getCategoryDao returns exhibitions, getRemarkDao returns visitor records, getVisitorDao returns actions, getActionDao returns categories and getReminderDao returns team members. Every caller, including the backup export, reads as if it touched something else, which makes the code hard to follow and easy to break. Each accessor should be named after the entity it actually serves.

In the backup service, three things call getCategoryDao: the early-exit check that stops the service when there are no exhibitions, exportAllCompanies, and the loop that hands each exhibition to exportCompanyCsv. Those calls really load SessionData rows. The per-company CSV pulls its rows through getRemarkDao().getAllByCategoryId, and those rows are VisitorRecords. The export logic is correct. The names are the problem: "category" and "remark" describe nothing this service works with. I am renaming the accessors on the database class to exhibitionDao, visitorDao, actionDao, categoryDao and teamDao, then updating every call site. This service only needs exhibitionDao and visitorDao. Its behaviour should stay identical, including the shape of the loop in exportAllCompanies, which calls getAll() again on every iteration. I am leaving that loop alone for this rename. I am also leaving the method name getAllByCategoryId unchanged on the DAO for now.

The main trap is that the old and new names overlap in meaning. The old getVisitorDao returned actions, while the new visitorDao returns visitor records. The same kind of swap happens between getActionDao and actionDao. To keep this safe, I am dropping the old accessors completely instead of aliasing them, so the compiler flags any call site I miss. Dashboard, Team_Exhibition_Details and the test bases all need updating, and other callers probably do too. The existing tests should pin down two things: the seeded counts still come out as 3 from categoryDao and 6 from actionDao, and round trips through exhibitionDao and visitorDao return the same rows as before.